Opening a savings goal from the advisory's start page always lands on its plain detail page, even when the goal has already reached its amount or its target date has gone by. A reached goal should open a congratulations sheet that lets the customer end the goal at the bank or keep saving. A goal past its date should open a sheet that offers a new date. Both flows need tests that drive them through the bank, so that ending a goal and moving its date are checked against what the bank keeps.

Today the detail test starts the advisory activity against the fake bank and returns only the activity's decor view. It covers opening a goal, marking it as reached and removing it. The detail fragment now watches goalCompleted and navigates to one of two sheets. It picks the completed sheet when progress is 100 or more, and the date-passed sheet when the target date is before today. It does this at most once per goal id while the page is open. None of this has a test yet, so I am adding two tests to this class.

The sheets are BottomSheetDialogs. They are separate windows, so searching the activity's decor view will never find their buttons. I need the dialog's own decor view. ShadowDialog.getLatestDialog gives the newest dialog, but the newest one can also be the DatePickerDialog, or a sheet that is not yet showing. So I will poll. Each round idles the main looper, checks whether the latest dialog is showing and passes a predicate, and sleeps briefly. After ten seconds it fails with an assertion that names the dialog it did find. On top of that I want a helper that waits for a bottom sheet whose TextView reads exactly a given title. That tells the congratulations sheet apart from the date-passed one, instead of trusting whichever dialog came last.

The reached-goal test depends on the fake bank's seed. "Semesterresa" (sg-anna-4) is probably at its amount, and "Ny soffa" (sg-anna-5) probably has a past date. The edit test's count of kept goals moving from 3 to 5 fits that. The first test opens Semesterresa and expects the congratulation text starting "Du har sparat ihop 20000 kr till Semesterresa." Then it taps "Fortsätt spara". That should land on the edit page with its date picker open, so the test waits for a DatePickerDialog, dismisses it, and checks for "Ändra sparmål" and "Spara".

The edge case I care about is the once-only rule. Pressing back from the edit page returns to the detail page, and the sheet must not come back. The test asserts "Markera som klart" is visible there. Pressing back needs the activity's onBackPressedDispatcher, so I keep the activity in a lateinit field and have the start helper set it. A second back goes to the list. Tapping Semesterresa again is a fresh page, so the sheet should show once more. "Avsluta sparmålet" should then end the goal at the bank. The list still shows "Resa till Japan" and no longer shows Semesterresa, and the bank keeps no sg-anna-4.

The second test opens "Ny soffa" and waits for "Datumet för sparmålet har passerat". It taps "Välj nytt datum" and takes the DatePickerDialog. It calls updateDate(2031, 2, 31), whose months count from zero, so this is 31 March, and then clicks the positive button. The edit page should show 2031-03-31. After "Spara", the detail page shows the same date, and the bank's targetDate for sg-anna-5 equals "2031-03-31". Checking the kept value, not just the screen, pins the round trip to the server.

The class comment needs to mention the two sheets. I need imports for DatePickerDialog, Dialog, TextView and BottomSheetDialog. I am reusing the existing tap, await and keptGoal helpers unchanged, passing them the sheet's view where the buttons live in the sheet.